CirclePageIndicator depends on Kotlin runtime helpers through short, opaque class names such as i.a.l_2, i.a.u, i.f.b.g_2 and i.f.b.k_2, with calls like k_2.a() and u.f(...). Nobody reading the indicator can tell what these calls do without tracing them elsewhere. The same kind of naming runs through other classes in the project. The file should refer to these helpers by their real, readable Kotlin standard library names. Its behaviour must not change, including which exceptions it throws and when.

The indicator itself is simple. It reads pi_circleDrawable from its styled attributes. It grows or shrinks a list of ImageView circles to match the page count and loops over them to set the selected one. It also has the usual Kotlin companion and a defaults constructor that takes a bit mask. The trouble is the helper calls. k_2.a() runs when the drawable is null, and per the comment that ends in a thrown exception. u.f(this.circles) picks the circle to remove. l_2.c() runs when the running index goes negative. g_2 is the type of the marker parameter in the companion and the defaults constructor. From context these are Intrinsics.throwNpe, CollectionsKt.last, CollectionsKt.throwIndexOverflow and DefaultConstructorMarker, so I'm replacing the imports and call sites with those names.

I could wrap these in local helpers, or rewrite the null check as a plain NullPointerException and the removal as circles.get(size - 1). But keeping the real Kotlin API calls keeps the behaviour identical, and the class still links against the same runtime. Each intrinsic call is followed by an unreachable "throw null". I'm leaving that in place because it keeps the control flow exactly as it is now.

Some things must not change. A missing drawable still throws instead of leaving an empty indicator. Removal still takes the last circle off both the layout and the list, in step. The index-overflow guard still fires only when index2 < 0. The defaults constructor still defaults defStyleAttr to 0 when bit 2 (value 4) of the mask is set. Other classes use the same g_2 and k_2 names, so their imports probably need the same swap to stay consistent. A test should check the circle count after growing and shrinking, that the last circle is removed, and that a missing drawable throws.